MainSettingActivity has two small clutter spots: a redundant local Context alias used only to read the package version code, and a snake_case local that just copies the quit-prompt flag before the back-press check. Tidy both so the code reads directly, with no change in behaviour.

Inside the settings callback, the activity assigns MainSettingActivity.this to a local Context purely to call getPackageManager() and getPackageName() for the versionCode lookup. Because the activity is itself a Context, and that code sits in an anonymous inner class, calling the outer activity's methods directly resolves to the same object. The local adds nothing. In the back-press handler, enable_quit_popup just copies quitPromptEnabled, and it breaks the camelCase naming used elsewhere. I inline both rather than renaming them, because neither carries meaning the field or method calls lack.

The conditions and outcomes stay the same. pCode still defaults to -1 when NameNotFoundException is thrown, and the quit dialog still requires both shouldShowRateDialog and quitPromptEnabled. The Context import is still needed for CONNECTIVITY_SERVICE. I still need to check that the anonymous class has no getPackageManager of its own that would shadow the activity's. A test should pin down that the version code is read the same way and that back press shows the dialog only when both checks pass.